The accessors on `LiveModule` have names that say nothing about what they return. Code that wants the sticker module calls `getLinkModule()`. Code that wants the live room API calls `getConfigModule()`. Code that wants the live settings probably calls `getRoomModule()`. Anyone reading a presenter such as the recent-sticker one, or adding a new caller, has to look up each accessor to learn what it gives back, and is easily misled. I want each accessor named after the thing it returns, and every caller updated to match, with no change in behaviour.

Today the recent-sticker presenter gets its `LiveStickerModule` by calling `LiveModule.getInstance().getLinkModule()`. It does this in `getRecentStickers`, `addRecentSticker`, `isStickerModuleEnabled` and `cacheSticker`, and it also registers its `LiveStateListener` against that object in `onInitialized`. It reads `liveRoom` and `anchorMember` through `getConfigModule()` and registers its `LiveCallback` there too. Elsewhere, `getConfigModule()` is assigned straight into a `LiveRoomApi` variable. In `GoLivePresenter`, `getRoomModule()` is called right before static `LiveSettings` calls, so it most likely returns the `LiveSettings` instance. "Link" and "config" describe neither stickers nor a room API. That mismatch is the whole problem.

The fix is a pure rename of the three accessors on `LiveModule`: one for the sticker module, one for the live room API, one for the live settings, each named after its return type. Every call site then switches over. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two spellings for the same object, and callers keep drifting back to the misleading one. A clean rename is better, because the compiler then points out every caller I have missed. I am also not changing what the accessors return or how the modules are built. Only names move, so the objects that listeners register against stay the same.

There are a few spots to take care over. In `GoLivePresenter`, `setLiveStatus`, `reportStudioEnd` and `loadSelfInfo` call the accessor and throw away the result before making a static call. I will keep those bare calls with the new names rather than dropping them. They may exist for an initialisation side effect, and removing them would be a behaviour change outside this task. Comments that mention the modules by role still read correctly after the rename. I will also leave the local variable `configModule` in `LiveRoomPresenter` as it is, because renaming locals is not needed here. The `get(0)` on `stickerLists` and the null check on `roomEmojiCache` are untouched. They behave exactly as before.

Beyond this presenter, the callers that need updating include `LiveRoomPresenter` (room entry, audience lookups, `resetState`, `loadForAnchor`), `GoLivePresenter` and `LiveBottomPresenter` (gift sending, record page orientation, reward list). There are probably more files that reach these accessors, and I will find them by searching for the three old names until none remain. The accessor definitions on `LiveModule` also still need a look, to make sure nothing else, such as reflection or string lookups, depends on the old method names.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A useful test would assert that the sticker accessor returns the same instance on repeated calls. It would also check that a listener registered through the new accessor still receives `onStickersChanged`, and that `isSelfAudience` and `getAudienceType` give the same results for a given `LiveRoomModel` and `RoomAudienceModel` as before.